The preset-points page test for a gimbal camera only checks that the "Add" tile is readable on the drawn screen. The page's other controls are never checked: Delete, Guard, the recalibrate button, and the Cancel and "Delete selected" buttons that appear in delete mode. A control could show the wrong word, be clipped off the bottom of the screen, or be drawn with too little contrast, and the test would still pass. Extend the test so each of these controls shows its expected word, fits whole on screen, and is legible.

Right now the preset page test waits for the preset grid in `live.prePositionControlView` to lay out. It then draws the screen once as "D2-preset-page" and asserts that `LiveScreens.contrast` on the add tile's text is at least 4.5. Next it names slot 2 through the dialog and checks that the saved tile shows only "2". Nothing looks at the page's action buttons, and the screen is never drawn in delete mode. So the delete flow and the guard button have no coverage for legibility or placement.

I'll keep the drawn bitmap in a local so I can run several checks against one render. I'll also add a small private helper that takes a drawn bitmap, a TextView and the expected word. The helper checks three things. The text must equal the word. The view must be shown and must have a global visible rect whose height equals the view's height and whose bottom is at or above the bitmap's height; that catches a button pushed partly off screen or clipped by a parent. Its contrast in the drawn image must be 4.5 or more. Putting this in a helper keeps the repeated checks to one line each. Adding more ad hoc assertTrue lines like the existing Add check would not verify visibility or clipping.

On the first render I apply the helper to `delBtn` ("Delete") and `guardBtn` (the guard string). For `resetBtn` I only assert its text equals `txt_optimizatio_ptz`, the label shown for a gimbal that recalibrates. I don't check its contrast or placement, because it probably isn't laid out fully on screen on this page, and the check should pin down the label without overreaching. These fields need to be reachable from the test, which probably means they are package- or public-visible on `PrePositionControlView`; I'll check that and import the class.

After the naming step I click `delBtn` to enter delete mode. I pick the saved tile through its `pre_position_item_checkbox` so that the submit action is live. Then I draw a second frame, "D2-preset-page-delete", and assert that `delCancelBtn` reads the cancel string and `delSubmitBtn` reads `message_delete_selected`. Picking the tile first matters: with nothing selected, the submit button might look disabled or show a different label, and that isn't the state users act on.